Our generated-style Moshi adapters, including the paywall `ProductJsonAdapter`, call the reader and writer through short, unclear method names such as `e()`, `s()`, `d0()`, `K()` and `G()`. They also rely on error helpers imported from unrelated androidx packages. This makes the adapters hard to read and review, and it ties them to classes we do not own. Please make these adapters use Moshi's ordinary public reader and writer API and a project-owned way to collect null and missing-field errors. Parsing, error messages and output must stay exactly as they are today.

Right now `ProductJsonAdapter.fromJson` opens the object with `reader.e()` and loops on `reader.s()`. It dispatches on `reader.d0(options)`, skips unknown keys with `o0()` then `p0()`, and closes with `q()`. `toJson` uses `writer.l()`, `K(name)` and `G()`. From the call sites I can tell what each one does: begin object, has next, select name, skip name, skip value, end object on the reader; begin object, name, end object on the writer. The names themselves are unclear, though. Error accumulation goes through `k_2.m(...)` for an explicit null and `a_2.l(...)` for an absent key. These are imported from `androidx.appcompat.app` and `androidx.concurrent.futures`, packages that have nothing to do with JSON.

The work is about readability and ownership, not behaviour. I'll switch every call to Moshi's public `JsonReader`/`JsonWriter` methods: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `name`. The two error helpers move to a helper in our own `com.dranolio.core.json` package, `JsonErrorCollector`, with `unexpectedNull` and `missingProperty`. Each takes the Kotlin property name, the JSON name, the reader and the current set, and returns the grown set. I still need to check that this helper really matches what the old ones did: same message text, and it returns a `Set<String>` rather than throwing.

One alternative would be Moshi's own internal util functions, which throw on the first problem. That would break the design stated in this file: errors pile up across the whole read, and one `JsonDataException` is thrown with every problem joined by newlines. Another option is regenerating these adapters with codegen. That is a much larger move and could change the messages. A shared helper with an accumulating signature keeps every adapter's structure the same, so the change stays mechanical and easy to review.

The edge cases are all about the pairing of "null" and "missing". For each required field, such as `id`, `platform`, `interval`, `type`, `months`, `active`, `discountPercentage` and `freeTrialLength`, an explicit null records an unexpected-null error and sets its `...Missing` flag. The check after `endObject` then adds a missing-property error only when the value is still null and the flag is unset, so each bad key is reported once. The JSON names with underscores, `discount_percentage` and `free_trial_length`, must still be passed as the second argument. Keys outside `options` are still skipped. On write, all fourteen keys, optional ones included, must come out in the same order as `options`.

Other adapters follow the same pattern and need the same treatment so the androidx imports can go everywhere. These include the calendar builder and free-session category adapters, `PerformedActivityResponseJsonAdapter` and the arena `WorkoutFilter_IntensityJsonAdapter`. Some of them declared their error set as `Set<JsonDataException>` or `Set<Any?>` while joining it into a message. Those should all become `Set<String>` so they line up with the helper's return type. I'll search for any other remaining callers of `k_2` and `a_2`.

Tests should pin down the current behaviour. A payload with no `id` and `months: null` should throw one `JsonDataException` whose message has exactly two lines, one of each kind. A required field given as explicit null should produce a single error, not two. Unknown keys should be ignored. A full object should round-trip through `toJson` and `fromJson` with every key, including nulls for `currency` or `subscription_ended_on`, written in `options` order.